In DamageMapClickListener, the captured ParkingRecord is held in a field called `photo`, but it is a whole parking record, not a photo. The name misleads anyone reading the click handler. The field should be named for what it holds, and the behaviour should stay the same.

DamageMapClickListener stores three captured values: the RecordDetailActivity, a ParkingRecord and a readOnly flag. The ParkingRecord sits in a field named `photo`. onClick copies it into a local, pulls the activity's `db` repository and works with the record from there. Nothing in the class treats the object as a photo. The name is simply wrong, and it suggests a photo object where there is a record with an id and other data. I'll rename the field to `record`, both in the constructor assignment and where onClick reads it.

PhotoCaptureTask has the same `photo` field holding a ParkingRecord, so I'm renaming it there too to keep the two consistent. I'm leaving the constructor parameter and the local `recordphoto` alone to keep this a pure field rename. The fields are public, so I still need to search for any outside reader of `.photo` on either class. Behaviour doesn't change, so a compile plus the existing detail-screen tests should be enough.